The crowdfunding flows in the app need two behaviours covered end to end.

First, a user can back a project's free tier (无偿支持，为项目加油). It should accept the first support with "恭喜你支持成功" and refuse a second with "您已支持过该回报". The project should then appear with ¥0.0 in 我的 → 更多业务 → my supports.

Second, a project owner whose project is still in audit can open its form from the detail page's manage icon, rename it and save. The new name is kept, and the project's two existing tiers remain unchanged.

In CrowdJobTest, the tier test stops after checking that the paid tier opens RaisePayActivity with ¥1000.0. Nothing exercises the free tier or where a support shows up afterwards. In the ownership test, the check ends once "京郊乡村书院" opens CrowdDetialActivity. Editing a project that is in audit is untested. I want both journeys pinned at the UI and store level, so regressions in the support bookkeeping or the edit form get caught. Behind these tests, the app side and the test backend probably need work too. The free support has to be recorded once per user and tier, a repeat has to be rejected, and the supports list has to show the project. Saving the edit form has to update the crowd and leave its crowdRepays alone. I still need to confirm what those handlers currently do.

For the free tier, I click tv_support on the row twice and assert each toast after idling. The second toast matters most, because it is the once-only rule. Then I go to the 我的 tab, open 更多业务, tap rl_my_support, and read the laid-out mRv texts. I check for the name and price together, "密云水库边的养老小院\n¥0.0", not the name alone, so a wrong amount would fail.

For the edit, I keep the CrowdDetialActivity reference to reach iv_crowd_manage. I type a new name into et_name and save through rl_toolbar_func. I assert the form finishes, then check the store rather than the UI. sourceName on the crowd, found by sourceCode, must be the new name. The count of crowdRepays with that sourceCode must stay at 2. That catches a save that drops the tiers or duplicates them. The later audit step still refers to the project by code, so the rename should not disturb it.